When a user tries to create a player with a name that already exists, or with an invalid name, the warning is raised through an unclear helper call, B3.n_2.f(...).g(), which nobody can read at a glance. The warning should plainly be a standard Material long-duration snackbar on the layout. This keeps the player screens readable and maintainable, and the user-visible behaviour stays the same.

In CreatePlayerClickListener, both failure paths call CreatePlayerActivity.onInvalidInput, load a string resource (2131952104 for a duplicate in getPlayerIds(), 2131952070 in the other branch) and pass it to B3.n_2.f(layout, text, 0).g(). The name n_2 tells the reader nothing. The arguments fit Snackbar.make(view, text, duration) followed by show(), and duration 0 fits Snackbar.LENGTH_LONG. So I plan to call Snackbar.make(this.layout, s1, Snackbar.LENGTH_LONG).show() directly and import com.google.android.material.snackbar.Snackbar. I use the named constant instead of a literal 0 so the long duration is stated where it is used.

The same call pattern appears in EditPlayerClickListener and GameDialogListener. The game-finished message in GameDialogListener passes -2, which fits LENGTH_INDEFINITE, so those call sites get the same treatment for consistency. The resource ids and branch logic stay as they are. A test should check that a duplicate name and an invalid name each show a snackbar with the matching string and a long duration, and that the activity stays on the creation screen.